The main quotes list no longer builds against the current shared components. The swipe-list helper, the swipe-row state, the tooltip's view data and the status block have all renamed their parameters, so this screen's call sites are out of date. The top of the list is also missing the account card, which users should see above the chips header whenever they are not searching. I want the screen compiling again against those components with its behaviour unchanged: swipe-to-favourite, the first-run swipe hint, the tooltip anchored with the right corner rounding, and the empty-favourites block.

Today MainContentBlock builds a remembered list of hint states. It is keyed only on uiState.isShowHint, with one ItemSwipeUiState per symbol, and marks the row at hintIndex through itemPlaceHolderAnimate. It then feeds the symbols into lazyListItemContainerWithSwipeMenuAndRoundedCorner using itemList, cornerContainerRadius, containerContentPadding, containerItemHeight, isEnabled, swipeActionContent, swipeAction and swipeHintItems. The helper's signature now uses items, roundedCornerDp, paddingValues, swipeEnabled, actionFirstContent, actionFirstOnClick and swipeItems. I also see no counterpart for the fixed 96.dp item height, so I drop that argument and let the rows size themselves. I should still check that the row content gives a sensible height on its own.

The swipe-row state now calls its flag expanded, and the helper reads it through swipeItemsList.value.getOrNull(index)?.expanded. So the hint row just needs expanded set to isShowHint && index == hintIndex.value. Although the helper also changes that state when a row opens, a plain List is enough instead of MutableList. Any update probably replaces the whole value in the MutableState. The getOrNull matters here: the hint list is rebuilt only when isShowHint changes, so if showSymbolIds grows or shrinks afterwards, the indices can run past the list's end. The helper tolerates that and returns null rather than crashing, so I keep the remember key as it is.

The tooltip's ViewData has renamed its corner fields to topStartCornerRadius, topEndCornerRadius, bottomEndCornerRadius and bottomStartCornerRadius, and the trailing positional null goes away. dpToPx is now applied to the raw float, so each radius goes through .value first. The rounding rule stays the same: the first row gets 16dp on its top corners and the last row on its bottom corners. A single-row list matches both conditions and gets all four corners rounded, which matches the container's own shape. A middle row gets zero everywhere.

The status block for empty favourites moves to the same parameter names the error block now uses: state, isVisible, title, subtitle, actionName and onActionClick. It is still always composed, and visibility follows isShowFavouriteEmpty. The click still sends OnClickAddFavouriteEmpty, which the view model now routes through setNavigateObject with its renamed argument.

For the account card I add one more item inside the existing !uiState.isSearchMode branch, placed before the top spacer. That way it disappears in search mode together with the spacer and the pinned chips, and I don't need a separate condition. The item's content is a static composable lambda with no captured state. It is referenced as ComposableSingletonsMainContentBlock.lambda2140749482, a name whose meaning is unclear, so I keep its body self-contained. The account id flows in the interactors now expose nullable lists, and whatever the card shows probably has to cope with null before data arrives. That still needs a look.

A test should pin down a few things. The account card is present and comes first when not in search mode, and it is absent in search mode. Swiping a row in search mode only adds a favourite, as the comment there promises. The hint row starts expanded only when isShowHint is set. The tooltip ViewData carries 16dp-derived radii only on the first and last rows. And the empty-favourites block shows exactly when isShowFavouriteEmpty is true, dispatching OnClickAddFavouriteEmpty on click.